SoundRecorderActivity converts the saved recording through a helper nested under the Alipay SDK's PayResultActivity. It also imports EventTracker from a package that the other recording and import screens no longer use. Recording code should not depend on the payment SDK, and all these screens should share one tracker.

When recording ends, this activity looks up the user's audio files with AudioFileDao.findUserAllAudioFile(). If the list is not empty, it passes the first entry to MainActivity.startWithAudio through PayResultActivity.a_2.Da. After that it calls finishAndRecord. The conversion has nothing to do with payment, so routing it through an Alipay class ties a recorder screen to a third-party SDK's internals. The same call appears in SoundRecorderV2Activity, VideoAudioActivity and SelectAudioFileActivity. Those screens are moving to CommonUtils.Da in app.log and to app.analytics.EventTracker, so this file should match them rather than keep its own path.

I'll import CommonUtils and use CommonUtils.Da(list.get(0)) with the same arguments, and switch the EventTracker import to app.analytics. The empty-list check and the finishAndRecord call stay as they are. I still need to check that every EventTracker method this class calls exists on the app.analytics tracker, because VideoAudioActivity needed reportVideoAudioClick instead of onEvent. A test should confirm that finishing with at least one saved file opens MainActivity with the converted first entry, and that finishing with none only finishes the page.